The board view's drawing code is cluttered. The regular draw pass and the move animation each copy the last-move squares into short-lived local variables before using them, and the lookup of the overlay animation view in the parent carries an explicit cast that newer build tooling flags as redundant. None of this adds behaviour; it just makes the rendering code harder to read and produces warnings. The board, the last-move highlights and the sliding-piece animation should look and behave exactly as they do now, with the code reading more directly.

The draw routine copies lastFromSquare and lastToSquare into the locals lastFrom and lastTo. It then uses them in two places. One draws the highlight over the destination piece inside the occupied-square branch. The other draws the highlight on the source square outside it, since the source is empty after a move. animateMove does the same with from and to. It bails out through endAnimation when either is null, uses the destination to choose pieceToAnimate instead of drawing that piece, and highlights the source square. The aliases only rename the fields, so I want the code to read the fields directly. The null checks and coordinate comparisons stay the same.

One thing to settle first: a local snapshot would matter if the fields could change while a frame is being drawn. That could happen if this SurfaceView renders on a separate thread while touch handling sets the last move on the UI thread. Then a null check on the field could pass and a later dereference could fail. I still need to check where lastFromSquare and lastToSquare are assigned and which thread calls the draw and animateMove paths. If everything runs on the main thread, reading the fields directly is the same. If it doesn't, I should keep the snapshots.

The other cleanup is the cast on animationView. The parent is cast to ViewGroup, findViewById(R.id.animationView) is called on it, and the result is cast to ImageView. When findViewById is generic, the ImageView type is inferred from the assignment and the outer cast is redundant. That depends on the compile SDK level, so I need to confirm the project builds against one where findViewById is generic. Otherwise dropping the cast won't compile. The ViewGroup cast on getParent() stays, and so does the comment about the parent having to contain animationView.

No other code should need to change, since only local names go away. For testing, the behaviour to check is the rendering. With no recorded move, nothing is highlighted and animateMove goes straight to endAnimation. After a move, the source square gets the highlight even though it is empty, and the destination piece is highlighted. During the animation, the moved piece is left out of the static board and becomes the bitmap slid in the overlay. After initialisation, animationView should be the overlay ImageView, not null.